The text entry widget stores its per-entry character spacing in a field and setter named as if they held a colour. The comments and every use treat the value as character spacing: it is copied from the font's characterSpacing, applied before measuring and drawing, then restored. The misleading name confuses anyone building menus. Callers such as the two-state menu item and the slider call the "color" setter with values that are really spacings. The same mislabelling appears in local variables of the HUD number widgets. Please name everything for what it holds. Behaviour must not change.

In TextEntry the private int `color` holds a character spacing, not a colour. The constructor and the font setter copy `font.characterSpacing` into it. `setText`, `setColor` and the draw routine each save the font's current `characterSpacing` into a local `savedColor`. They then apply `this.color`, measure or draw, and restore the saved value. The field comment already says "Character spacing applied to the font for this text". So the code says one thing and the names say another. Someone reading `setColor(9)` in a caller would reasonably expect a colour change.

I am renaming the field to `spacing`, the public setter to `setSpacing`, and the locals to `savedSpacing`. I considered keeping `setColor` as a deprecated alias. I am not doing that: it would keep the misleading name around, and the callers are few and easy to find. The save, apply, measure and restore order stays exactly as it is. So does the null-text width of 0, and the fact that the constructor and the font setter measure with the font's own spacing. This is a pure rename.

Because the setter is public, every caller has to move with it. DualStateItem passes 6 and 14, and SliderControl passes 9. The test that invokes the setter reflectively by name also needs updating, and it is easy to miss because the compiler won't flag it. While I'm at it, the same pattern in CountText and NumberLabel gets consistent names. NumberLabel's `colorIndex`, `setNumber` and `defaultScale` become `spacing`, `setSpacing` and `savedSpacing`. In CountText the draw method declares two restore locals in different scopes, one inside the `if` block and one after it. Giving both the name `savedSpacing` only compiles because the first is block-scoped, so I'll check that. Any other callers of NumberLabel's setter still need a search.

The existing test should pin down the behaviour, not the name. After setting spacing 3 on an "AB" entry, its width is 16. The shared font's own `stringWidth("AB")` still returns 13, which shows the font's spacing is restored. Setting the text to null afterwards should still leave the shared font's spacing unchanged.